The page-setup code in SaoMaRuleUtils's scan lookups does not compile. The stock-check, purchase, shelf/keyword product, sales and linked-info queries each build a Pager with a page index and size, then try to store it with a statement that names a class instead of a value. The same broken statement appears on other screens that page their results. Each request should carry its own page index and page size, such as page 1 of 10 or 200 rows, so the module builds and the server returns the page that was asked for.

In each of these query helpers the code creates a Pager, sets PageIndex and PageSize, and then assigns it to `com.synetec.handscanner.model.Pager`. That is a fully qualified class name, not a variable or field, so the statement is not valid Java and the file cannot compile. Even setting that aside, the Pager never reaches the request. The next line hands `par` to ApiCaller2.entrace, so paging information belongs on `par`, and the object the code builds goes nowhere.

The fix is to assign the Pager to the request parameters object, `par.Pager = mPager`, in each helper. I am not changing the Pager values: 1/10 for the checks, purchases, sales and linked-info queries, and 1/200 for the two product lookups. The same broken line exists in a fragment, activities and an adapter elsewhere. There the parameter object is called `p`, `params`, `mParamats`, `entity` or `mp`, and each one needs the same fix using its own local name. In YuangongGuanliActivity the assignment sits in both branches of the if/else, and both need it. One thing I still need to check is that the `Pager` type each file imports matches the declared type of the parameter class's `Pager` field. The project has one `Pager` in `com.synetec.handscanner.model` and another in `com.synetec.handscanner.http.okhttp`. If a file imports the wrong one, the assignment will not compile, and the fix there is the import.

The first check is that the module compiles. After that, a test should confirm that the serialized request for one of these lookups includes a Pager with the intended values. For example, the shelf lookup should send PageIndex 1 and PageSize 200, and the stock-check query should send 1 and 10. The existing parameters such as whid, keywords and is_scan should be sent unchanged alongside it.